In the release-goods screen, changing the second-level category can crash the app when the goods detail has no spec combination list, attribute list or Taobao attribute list yet. Separately, when the default delivery-way text loads into the express field, the screen counts it as a user edit. Leaving then triggers a false "unsaved changes" prompt.

When the category changes, the handler resets goodsDetailBean and calls clear() on getSpecCombinationList(), getAttr_list() and getTb_attr_list() without checking them. These lists are probably null for a newly created or partially loaded bean, and then the handler throws. I'll guard each clear() with its own null check rather than creating empty lists. That way the bean's state is unchanged when a list is absent, and updateChangeCategoryData() still runs. A test should switch categories on a bean with null lists and confirm no exception.

For the express field, dirty tracking compares getChildViewString(mChildViewList) with preInitEditString. The delivery-way text arrives asynchronously and is set with tvExpress.setText(), which changes that string. Before setting the text, I'll check whether the current string still equals the baseline. If it does, I'll reset the baseline after setText. If the user already edited something, the baseline stays as it is so those edits still count. A test should load the screen, wait for the delivery ways, and confirm leaving shows no prompt.